In the circle breathing animation preview, the seconds countdown shown during the hold and exhale phases is wrong. It jumps or starts mid-count instead of running from the phase's full length down to zero. Each phase's countdown should match where the phase actually is in the breathing cycle.

Right now the HOLD and EXHALE countdowns take the remaining time as the phase duration scaled by one minus elapsedTime modulo that phase's own duration. That modulo only lines up with the phase boundaries if the cycle happens to start at a multiple of holdDuration or exhaleDuration. It doesn't: hold starts after inhaleDuration into each cycle, and exhale starts later still. So the number shown is taken from an arbitrary offset.

For HOLD I want the position within the cycle, elapsedTime % cycleDuration, minus inhaleDuration. That is the time spent in hold so far. For EXHALE I reuse breatheProgress, which the animation probably already computes and which probably falls from 1 toward 0 during exhale. Scaling exhaleDuration by it gives the remaining time without repeating the offset arithmetic. I still need to check that breatheProgress really runs in that direction during exhale. If it runs the other way, the countdown would count up. A test should pin the displayed digit at the start, middle and end of each phase across more than one cycle.